The notification code for push messages is hard to read because its names do not match what they hold. The expiry-job map and the pending list are named after order ids but hold message uuids. Notification ids are called ride ids. The serializer parameter is still called gson. Other names are vague, such as message1, shadow and curent. There are also unused locals and a bare "alarm" string. I want these names to say what they mean, so that later work on expiry and sound logic is safer. Notification behaviour must stay exactly the same.

NotificationCenter builds one notification per order and one per standalone push message. Expiry jobs are kept in jobsByOrderId, and pendingOrderIds holds messages that still need the new-message sound. Every write to either collection goes through OrderKeys.key(pushMessage.uuid), and every read compares against a message uuid. The doc comment on the pending list already says it holds uuids. The names point a reader at orders when the keys are really message identities. That matters in updateNotifications, where jobs are dropped if no current message has that uuid. I'm renaming them to jobsByUuid and pendingUuids. I also update the KDoc on onDataChanged, which names the lock.

In the per-order loop, rideId is actually abs(hashCode()) of the order id. It is used as the notification id passed to NotificationHelper.show and collected into ids, so notificationId is the honest name. It also matches the name already used for the same idea in the standalone-message loop. The cancel loop in updateNotifications calls its element index, but it holds shown notification ids, so it becomes id. In the lifetime check, valid and curent become lifetimeSeconds and ageSeconds, and the worked example in the comment is updated to match. Message text becomes text. The drawn header bitmap is called shadow, which misleads, so it becomes headerBitmap. The constructor parameter gson is typed JsonSerializer and is only used to register, so it becomes jsonSerializer.

Both build functions declare val packageManager = context.packageManager and never use it, so those go. Each also stores the NotificationHelper.build result in a local only to return it on the next line, so I return the call directly. The heads temporary in the standalone loop is inlined as it.params?.priority == 3. The category argument "alarm" becomes NotificationCompat.CATEGORY_ALARM. That constant's value is the same "alarm" string, so what goes to the builder does not change, and it needs the NotificationCompat import. The .toString() after message.text ?: "" looks redundant. I still need to confirm that text is a String and not some other CharSequence before I drop it, or the argument type could shift.

One change crosses files. NotificationCenter overrides onItemAdded and onItemRemoved from OrderIdListener with a parameter named orderId. The picture cache also uses that listener and passes an image URL, as the splash view does when it compares the argument to url. So the parameter is a generic key. I rename it to key in the interface and in every override, NotificationCenter and the splash listener included. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface name. I'll search for other implementors and for any call that uses orderId = so nothing is left mismatched. While I'm in this area, nearby code gets the same treatment: dataPush becomes uuid and pushMessage becomes pushId in the push coroutines, and it becomes state or response in the payment fragment.

Order of operations must not move. The pending uuid is still consumed before the image check in buildPushNotification. Expiry jobs are still scheduled only when absent in the check path, and always replaced in the process path. All of this stays under the same synchronized block, which now just has a new name.

This is a rename-only refactor, so tests should pin the behaviour. One test removes a message with a lifetime and checks that its expiry job is cancelled. Another checks that only a newly processed uuid gets the message_new sound, and that the sound plays once. A third checks that the notification ids shown and cancelled per order are unchanged. Last, both builders should still pass the alarm category and the same vibration pattern.